The event decoder is hard to read because several names are misspelled or misleading. The scaling helper is spelled "normailize", and a local variable and the scene-data listener parameter are spelled "packeage". Worst of all, the method that handles envelope type 2 (heart data) is named as if it decoded scene data, and a comment has to explain that it really parses heart messages and feeds the heart listener. Please clean up these names so the code says what it does and the workaround comment is no longer needed. Behaviour must not change.

Today the envelope dispatch sends case 2, labelled heart data, to a private method named decodeSceneData. A comment above that call warns that, despite its name, the method parses HeartDataMessage and feeds the heart listener. That is confusing because a separate scene-data path exists: the code that builds a map from cdata.getParamsList() and calls sceneListener.onSceneData. A reader would easily link the two. On top of that, the private helper that divides by 127.0f is spelled normailize, and the package name is held in a local called packeage_name.

The fix is a pure rename. I rename the case-2 handler to decodeHeartData and drop the apologetic comment, since the name now says the same thing. The method is private, so callers outside the class cannot depend on it, and the dispatch is the only call to update here. I rename normailize to normalize and update each stick and trigger call site (left X/Y, right X/Y, left and right trigger). Each still subtracts 127 before scaling, and each still skips a field whose string is null or empty, leaving it at 0. The scene-data local becomes packageName.

The SceneDataListener interface also spells its onSceneData parameter packeageName. I fix that to packageName in the same pass so the interface and the call site match. A parameter rename in a Java interface does not change the method signature, so implementers still compile. Their own parameter names are independent, but a quick search for implementers is worth doing so they can be made consistent. I keep the javadoc note that data is null when the scene carried no params. I considered leaving the method name and rewording the comment, but a name that needs a comment to contradict it is the actual problem.

No behaviour should change, so tests should pin that down. A type-2 envelope should still reach the heart listener. A stick event with a raw value of 127 should still decode to 0, and an empty field should still stay at 0. The scene-data callback should still receive the same type, package name and params map.